The value classes such as NotificationUi rely on a local helper reached as am.Intrinsics, or elsewhere as am.t_2 or runtime.Checks, and call it through unclear one-letter methods like h and c. Readers cannot tell what these checks do, and the same job goes by different names in different places. We want every one of these classes to use the standard Kotlin runtime null-check and equality helpers, with readable names and no change in behaviour.

In NotificationUi today, the constructor passes each of its five string parameters (id, title, text, author, date) to Intrinsics.h along with the parameter name. equals then compares the same five fields in turn with Intrinsics.c. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality test, but the names say nothing. The same helper also turns up as am.t_2 and runtime.Checks in other packages. Switching to kotlin.jvm.internal.Intrinsics gives one shared, well-known home. Its checkNotNullParameter and areEqual have exactly the meanings the call sites already assume. I prefer this to renaming the local helper's methods, because that would keep a second copy of code the runtime already ships.

The work is mechanical: change the import and rename each call. It has to happen in every file that uses any of the three local helpers, including ReportDetailsAction, RelationsEvent, LoginIntent, OptionUi and SuccessDialog. Field order in equals, and the comment saying it matches hashCode, stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should pin down two things. First, passing null for any constructor argument throws and names that parameter. Second, equals still checks all five fields, so two rows that differ in only one field are not equal, and equal rows share a hash code.